When a diff editor is cleaned up, its VisualizationManager keeps receiving NavigationChangedEvent from the global DiffEventBus, and the CascadebarController keeps receiving FileChangesResolvedEvent. Listeners for closed editors build up and keep running against editors that have already been torn down. Cleanup should detach these bus listeners so that each editor stops reacting once it is gone.

Right now VisualizationManager subscribes to NavigationChangedEvent in setup() and throws away the subscription. Cleanup cancels editorActivityAlarm requests, clears the registry and cleans up the visualization, but it never touches the bus. DiffEventBus is a singleton that holds lambdas in a ConcurrentHashMap of CopyOnWriteArrayLists, so every editor that ever ran setup() leaves a listener behind, and that listener keeps a reference to the manager. unsubscribe already exists, but it removes by identity. The reified overload wraps the caller's lambda in a new closure, so the caller has no reference it could pass in.

I'll make both subscribe overloads return the lambda as it was stored. VisualizationManager keeps that in navigationListener and unsubscribes inside the isSetup-guarded cleanup. Without setup() there is nothing to remove, and the isSetup guard covers that case. CascadebarController has the same leak with FileChangesResolvedEvent, and I fix it the same way inside its compareAndSet dispose. A test should check that after cleanup a published NavigationChangedEvent no longer reaches the manager, and that the subscriber list for that event type goes back to its size before setup().